Several public helpers in NetworkUtils carry numeric suffixes that mean nothing to a reader: getNetworkTypeForDualSim3, getNetworkTypeByCellInfo3, getNetworkTypeFromHiddenApi3, getSimNetworkType2, getNetworkTypeFromHiddenApiForWifi2 and isConnectedToWifi2. Some sibling helpers in the recipe code have the same problem. The suffixes make the operator-name resolution in NetworkParamResolver hard to read and suggest that other numbered variants exist. The helpers should have plain names without the digits. Every caller should move to those names, and the network-type resolution should behave exactly as it does today.

In NetworkParamResolver, the primary and secondary operator names come from a chain of fallbacks. For the primary name, one branch starts from getNetworkTypes()[0]. If that yields "NONE", it tries getNetworkTypeFromHiddenApi3 and then getNetworkTypeByCellInfo3. The branch taken when the network is connected on a dual-SIM device starts from getNetworkTypeForDualSim3()[0] and falls back to the cell-info lookup. The remaining branch starts from getNetworkTypes()[0] and then tries the dual-SIM result and the cell-info lookup. The secondary name follows the same pattern. On a disconnected dual-SIM device, and in the final branch, it starts from getSimNetworkType2()[0]. In the connected dual-SIM case it starts from getNetworkTypeFromConnectivity()[0]. Each path ends at getNetworkTypeByCellInfo3.

The logic is fine. The problem is the names. The digits carry no meaning, and some neighbours such as getNetworkTypeFromConnectivity have no suffix, so the names are inconsistent. A reader naturally looks for a "1" or a "2" variant of getNetworkTypeByCellInfo3 that does not exist. The fix is a pure rename: drop the suffix on each of these methods in NetworkUtils and update every call site. That covers the calls in this file, the parallel resolution in CellNetworkInfo, and the isConnectedToWifi2 checks in WifiMonitor, WifiParameterUtils and getWifiBand. The Javadoc cross-references in NetworkUtils that mention the numbered names need updating too, or they will point at methods that no longer exist.

I could keep the old names as deprecated wrappers that delegate to the new ones. I see no reason to: these are methods of the app's own utility class and the callers are all in the project. Wrappers would keep the confusing names alive and invite new uses. A clean rename lets the compiler find every stale reference.

The main risk is a collision. Before renaming, I have to confirm that NetworkUtils does not already declare a method with the target name and the same parameters, for example an existing isConnectedToWifi(Context) or getSimNetworkType(). If one exists, the rename either fails to compile or silently changes which body runs, and that would alter behaviour. I also want to search for any string or reflective reference to the old names, which the compiler would not catch. The same checks apply to the recipe-side renames such as waitForInterval2 and getIsNearestServerCalled2. getNearestServer2 keeps its name for now.

Nothing in the conditions, the "NONE" comparisons or the order of fallbacks changes. getNetworkTypeFromHiddenApiForWifi is documented as returning null when its reflective call fails. In that case the "NONE".equalsIgnoreCase check after it is false, and the cell-info step on that path is skipped. That is existing behaviour and not part of this rename, but it is worth a separate look.

The build is the first check, because any missed caller fails to compile. Beyond that, a test of the resolver with a stubbed NetworkUtils should pin the order of fallbacks for both names. When the first source returns "NONE", the next named source must be consulted, and the cell-info lookup must be reached last. Such a test shows that only the names moved. A quick test that getWifiBand still returns null when Wi-Fi is not connected would cover the renamed isConnectedToWifi path.